Several local variables in InputFootBar are named like member fields, using the m_ or m prefix: the face-item casts in the face pager's click and long-click listeners, and the temporary photo file built when launching the camera. Other classes do the same, such as a cache path string in WithInputToolWebActivity and a save path in ForumView. A reader skimming the code takes these for fields and has to look twice to see they are locals. These locals should follow the plain lower-camel-case convention so locals and fields can be told apart at a glance. Behaviour must stay exactly the same.

In the face pager listener inside InputFootBar, both onItemClick and onLongClickListener cast the incoming GridPagerItem to FaceGridPager.FaceItem and store it in a local called m_item. That name looks just like the real fields around it, such as m_msgEdit, m_facePager, m_copyMgr and m_sdkGifView. In the camera path, a local File is called mTmpFile, which mimics the mField style. None of this is a bug. It is a readability problem, because the prefix wrongly suggests the value lives beyond the method.

I'll rename m_item to faceItem in both listeners. The name says what the cast produces and avoids a bare "item", which is already taken by the parameter. I'll rename mTmpFile to tmpFile. I'm keeping the names close to the originals rather than redesigning the surrounding code, for example by folding the duplicate new File(file, fileName) into a single variable. That would change more than the naming problem calls for, and it belongs in a separate cleanup. The same convention applies elsewhere. In WithInputToolWebActivity, the local mPhotoPath really holds the cache directory path, so cachePath describes it better. In ForumView, mSavePath becomes savePath.

The main risk with renaming is shadowing or a missed reference. Within each listener and the camera path, every use of the old name has to change: getType, getFaceSign, getEmoBean, and the two arguments passed to getUriForFile and Uri.fromFile. The new names must not collide with existing fields or locals in those scopes. I still need to check that no field called faceItem, tmpFile, cachePath or savePath exists in these classes, because a leftover reference could otherwise quietly bind to a field. The emoBean local declared final in the long-click branch stays as it is.

No new test is needed beyond a successful compile, since behaviour should not change. The existing flows still deserve a quick manual check. Tapping a normal face should insert the "[name]" span at the cursor. Long-pressing a face should start the gif preview. The camera intent should get the same URI on SDK 24 and above and below it. The cache and save directories should still be created when they are missing.